The policy data loader still refers to the activity-check helper by its old name. That helper is being renamed to describe what it actually does, so the loader must follow the rename. After a successful policy update it must still clear the pending callback as it does today.

When the policy update succeeds, the loader records the success with PolicyLifecycle.updateSuccessful(), calls finish(), and then calls ActivityChecks.resetCallback() so the activity check callback starts clean. The helper is becoming ActivityLifecycleTracker, probably because it follows activity lifecycle rather than running one-off checks. Once the old name is gone, this import and call site will not compile. I could leave a typealias under the old name, but then the project would carry two names for one object. I would rather point the import and the call at the new name directly.

I need to confirm that the renamed type still exposes resetCallback() with the same behaviour. I also need to search the project for any other uses of ActivityChecks. The order of updateSuccessful, finish and the reset stays as it is. A test should pin down that a successful update marks success, finishes the activity, and leaves the tracker's callback cleared.